AppsListView uses raw integers for Android framework values. In the touch handler these are action codes and the action mask, and in clearViews they are an SDK level and a layer type. Comments are the only thing that explain them, so the code is hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, without changing any behaviour.

Today the intercept logic in vertical paging mode masks the action with 255 and switches on 0 and 2. A comment notes that these mean down and move. On down it records lastTouchY. On move it swallows the event when atTop is set and the Y delta is positive. clearViews calls removeAllViewsInLayout on gridView, then calls setLayerType(0, null) when the SDK is at least 16. All of these values have framework names: MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE, Build.VERSION_CODES.JELLY_BEAN, and View.LAYER_TYPE_NONE. Using those names makes the meaning plain, so the comments that only decode the numbers can go. The comments that explain intent stay, such as why the down position is kept and why downward drags at the top are swallowed.

The constants have the same values as the literals, so behaviour does not change: the same branches run and the guard still admits 16 and above. I need to import android.view.View for LAYER_TYPE_NONE. The class extends PagedViewBase, which is probably a View subclass, but qualifying the constant makes it clear. The same cleanup is going into the button touch listener, the drawer preference activity and the second list view, so I'll keep the style consistent across them. A test should check that a downward move at the top is still consumed, that upward moves and moves away from the top are not, and that clearViews still leaves the layer type as none.